When the driver updates base data (states, cities and customers) and the server refuses the request or cannot be reached, the wait dialog, which cannot be cancelled, stays on screen for good. Either nothing happens on a refusal, or states and cities are requested over and over with no end. The driver is stuck and has to kill the app. A refusal should show the server's message and close the dialog. Connection failures should be retried a bounded number of times, as customer info already is, and then report the failure. Clearing the app folders should not crash when a folder cannot be read.

Today `getStates(getCus)` and `getCities(getCus)` each wrap their response handling in a try/catch, and the catch simply calls the same method again. A timeout gives a null `result`, which throws, and the method fires again straight away, with no limit and no delay. In `getCities` an exception can also come from `onPreExecute`. That method runs synchronously inside `task.execute`, so a null `getObjects()` lands in the same unbounded loop. When the server does answer but with `isResult()` false, neither method does anything: `getStates` keeps the old rows and never moves on, `getCities` never runs its task, and `dlg` stays up. The customer-info request in the same flow already stops after `CUSTOMER_INFO_RETRY_TIME` and then shows a toast and closes the dialog. Its false-result branch, though, leaves the dialog open just like the other two.

I want all three stages to behave the same way. The simplest route, and the one the code already suggests, is to follow the customer-info pattern. I'll add a `retryCount` parameter to `getStates` and `getCities`, retry while it is below `CUSTOMER_INFO_RETRY_TIME`, and on the last failure show "مشکل در برقراری ارتباط" and dismiss `dlg`. I thought about making the dialog cancelable instead, but that only hands the driver an escape hatch while the loop keeps hammering the server in the background. A shared counter field would also work. It would have to be reset by hand in every entry path, though, whereas a parameter scopes the count to one call chain. Each stage gets its own budget: when states succeed, `getCities(getCus, 0)` starts fresh.

For a refused request (`isResult()` false), every stage, including customer info, should toast `result.getMessage()` and dismiss the dialog rather than retry. The server has answered deliberately, so asking again will not change it.

There is one subtlety with `cityMsg`. Each stage appends its progress line only if that text is not already in `cityMsg`, which is how retries avoid printing duplicate lines. If I close the dialog and leave `cityMsg` as it is, the next update from the drawer would find the old markers and skip its lines. So wherever I close the dialog on failure, I also reset `cityMsg` to a new `StringBuilder`. The callers need updating too: the forced first-run update behind the "قبول" button passes `getStates(false, 0)`, and the drawer's update-info item passes `getStates(true, 0)`. I'll also fix the comments that currently describe the unbounded behaviour.

Separately, the cleanup code that empties `AppContext.AppDirectory` and the external `/scan` folder calls `dir.list()` and loops over `children.length`. `list()` returns null when the folder cannot be read, so this throws. The first loop even has a comment admitting it. I'll fold a null check into both loop conditions, so an unreadable folder just deletes nothing.

Tests should pin down a few things. A false result from the states or cities endpoint should leave no dialog showing and put the server's message in a toast. An unreachable server should make only a bounded number of state requests, then toast "مشکل در برقراری ارتباط" and close the dialog. After such a failure, a second update from the drawer should show its progress lines again. The forced first-run path via the alert's positive button is a good entry point, for example with the cities data removed from the fake backend.